When code fails to compile and there is no runtime error message, the console shows "编译错误" but hides the compiler's message, so users cannot see why the build failed. The compile error text should be visible whenever it is non-empty.

In the compile-error branch of the result observer in EditorConsoleFragment, errorText is first filled with it.result?.compile_error. It is then overwritten with runCodeResult.error when that is non-empty, and only in that case does errorText become visible. In the else branch, errorText is always set to GONE. So a compile error that comes only through result.compile_error gets written into the view and then hidden. The status text says there is an error, but no detail is shown.

I keep the current priority, where runCodeResult.error wins when present. In the else branch, I set visibility from whether compile_error is non-empty, and resultContent stays GONE. One edge case: calling toString() on a null nullable gives the string "null", so the text can read "null". I use compile_error?.toString() so that null counts as empty and stays hidden. I also update the comment to match. Tests should cover three cases: compile_error only is visible, both messages shows the runtime error, and neither message keeps errorText hidden.